Our dialog fragments override the base dialog's three hooks (binding creation, view setup, listener wiring) under a different name in almost every class: onCreateBinding, inflateBinding, createViewBinding, init, refreshViews, bindActions and others. We want one consistent set of hook names across all dialogs so they are easier to read and maintain.

LocationGuideDialog extends BaseDialogFragment and overrides onCreateBinding, init and bindActions. Other dialogs override the same three roles under other names. Some examples: inflateBinding, refreshViews and setListeners in the comment menu and blank dialog; createViewBinding, onBindView and onViewDestroyed in the report and comment-more dialogs; bindVersionInfo and bindClickListeners in the update dialog. The base class is being brought to one contract: createBinding, setupViews and setupListeners. So this dialog renames its overrides to match. Its bodies stay as they are. The binding is still inflated from R.layout.dialog_location_guide, setupViews stays empty, and setupListeners still observes EventBusProvider.bus.

I am not keeping the old names as aliases or adding per-class adapters. That would keep the inconsistency alive. A straight rename lets the compiler flag every subclass I miss. Every other BaseDialogFragment subclass has to follow, and so does any caller that invoked the old names directly; that still needs a search. A test should confirm that this dialog still builds its binding and still registers its location observer through the new hooks.